The BRDF and material code spells π and π/2 out by hand as float literals (3.1415927F and 1.5707964F) in many places. They appear in the rho_dd, specular lobe test, S_func and D_func computations in this file, and also in the TS, Ward, Strauss, cylinder, diffuse and specular classes. The repeated magic numbers are hard to read, easy to mistype, and could drift apart. I want every use to come from one shared definition. Every computed value must stay exactly the same as today.

This file writes π as the literal 3.1415927F in four places. It normalises G_ret in rho_dd by π·cosM·cosL. It turns dOmega_inp into a cone half-angle through sqrt(dOmega/π) for the specular test. It uses sqrt(π) in the S_func shadowing denominator. It uses 2π·m when building Betal in D_func. D_func also scales dSum by the square of 1.5707964F·m, which is π/2. The same two literals recur across the other BRDF and PDF classes. Nothing is numerically wrong. The trouble is that every site carries its own copy of the constant with no name attached.

My plan is to refer to named float constants on Util, PI and PIMED, because Util is already the helper for sqrt, cos, exp and sqr throughout these formulas. Using java.lang.Math.PI would be the obvious alternative, but it is a double. Expressions such as G / (PI*cosM*cosL) would then widen to double and stop compiling as float assignments, or they would need casts. The results could also shift slightly from today's float math. So the constants have to be float and bit-identical to 3.1415927F and 1.5707964F. I still need to check whether Util already defines them or whether I have to add them. I also need Util.sqrt to accept that float argument.

Only π and π/2 get replaced. Other literals in the formulas stay as they are: the 2f, 0.5f and 1.0f factors here, and the 2π value 6.2831855f in the integral code. Folding those in would be a separate decision. A test should assert that Util.PI == 3.1415927F and Util.PIMED == 1.5707964F exactly. It should also check that rho_dd, S_func, D_func and the specular lobe test return the same values as before for a few fixed inputs, including the dOmega = 0.01 cone case described in the comment.